The test backend can sign a user up, but it cannot tell whether a given password actually opens an account. Tests for the new change-password screen need to confirm that the new password logs in afterwards and the old one no longer does, without trusting the app's own display.

TestBackend wraps the in-process server behind `call`. Today `signUp` creates a session, posts the password and opens the e-mail link, then hands back the token. Nothing lets a test ask whether a password works. The edit-password activity test needs that answer once the flow finishes. It should show that the new password logs in and, probably, that the old one is rejected. That check should reach the server the same way a second device would, rather than trusting the UI's success screen.

I'll add `logsIn(email, password)`. It opens a fresh session by POSTing the e-mail to /sessions, then POSTs the password to /login/password with that token. A rejected password should show up as an IOException from `call`, which I'll turn into false. That means importing IOException. Catching only that exception keeps real setup failures, such as a missing token in the /sessions reply, visible as test errors instead of a quiet false. I still need to check that `call` raises IOException on a non-2xx status and not some other exception.